Tapping several push notifications opens the wrong screen. A new service request notification opens the request detail, when it should open the list of professionals who can take that request. The booking-status push should open the client's service list. The level, listing and profile pushes each open one of the other two screens. The calendar push also needs to open cleanly when the push carries no date. Each notification type should lead to the screen its message is about, because a push that opens an unrelated screen confuses users and hides what they were told about.

The router maps the numeric notification type to an intent, and reads each value from extraCustomInfo with a safe cast. The type numbers are the contract with the backend. Several branches point at the wrong screen builders. Type 0 builds requestViewerIntent from the "requestId" field. Type 4 builds bookingListIntent. Types 5, 7 and 9 are rotated among three screens: 5 opens the listing viewer, 7 opens the profile viewer with category, professional and listing, and 9 opens the level viewer with appMode. The payload each branch reads fits the screen it should open, not the one it opens now. Type 7's category/professional/listing arguments belong to a listing, and type 9's appMode belongs to the profile.

I am fixing this in the router. I am not changing the type numbers, because those numbers are emitted server-side and already in flight on devices. So type 0 goes to leadProfessionalListIntent, with the "requestId" value passed as serviceRequestId. Type 4 goes to serviceListClientIntent, keeping the parsed tabStatus. Type 5 opens levelViewerIntent with "listingId". Type 7 opens listingViewerIntent with the same three extras. Type 9 opens profileViewerIntent with appMode. The other branches stay as they are. The requestViewerIntent and listingViewerIntent imports stay, and levelViewerIntent must still resolve. I'll check that the import block covers every builder that is still used.

For type 2, I want the calendar call to receive a non-null date. That is probably because calendarViewIntent's date parameter is, or is becoming, non-nullable. I'm defaulting to an empty string at the call site rather than widening the builder's signature. The expression reads as the safe cast first, then the elvis. So an absent date, or one of the wrong type, becomes "". I still need to look at how the calendar screen treats an empty date, and make sure it falls back to today rather than failing to parse.

On value types: the new Notification class decodes whole numbers as Int and other numbers as Double. So appMode given as 1 arrives as Int and survives "as? Int". A fractional appMode or a textual one still becomes null, which the builders already accept. tabStatus is still text parsed with toIntOrNull, so a missing or non-numeric value stays null. A missing requestId passes null into the lead list, and that screen needs to handle it. The type 2 change should be checked against every other caller of calendarViewIntent.

A test should build a Notification for each type with a customInfo JSON. It should assert the target component of the returned intent and the key extras. Those are serviceRequestId for type 0, the tab for type 4, listingId for type 5, and appMode for type 9. It should also cover a type 2 push without a date, and check that it yields an intent carrying an empty date rather than crashing.